Two spots in TransactionImpl carry redundant casts: a cast to Attribute when setting the "C018" transaction ID, and raw Map casts in the JSON comparison. They add compiler warnings and noise. The code should read cleanly with behaviour unchanged.

In the constructor, the "C018" entry is looked up from service.getAttributes().getMap() and cast to Attribute before its value is set to the transaction ID. The map probably already holds Attribute values, so the cast adds nothing; I still need to confirm the map's declared type before dropping it. In the JSON comparison, each gson.fromJson result is cast to a raw Map just to call equals. fromJson with a Type is generic, so the result can call equals directly, and the raw types only produce warnings. I'm removing the casts rather than adding typed locals or suppressing warnings because nothing downstream needs the static type.

Behaviour must stay the same. equals dispatches on the runtime map Gson builds, so key order and whitespace still don't matter. Malformed JSON still makes Gson throw, which startChallengeFlow reports as a runtime error. A JSON "null" first input still yields null and fails on equals, as it does now. A test should pin down that reordered keys compare equal, that differing values don't, and that device data carries the transaction ID under C018.